In the click handler of the power station edit screen, each menu entry (install map, layout design, station info, device binding, station settings) builds its navigation Intent in a local variable named intent1 through intent5. The numbers do not match the order of the cases, and they say nothing about where each intent goes, so the handler is hard to read and easy to edit wrongly. I want each of these locals renamed after its destination. Behaviour must stay exactly the same: same target screens, same extras, same request code.

The click handler switches on the view id. In each case it creates an Intent for the target screen, puts the "station_id" and "is_es" extras on it, and starts it. The locals are intent1 for the install map, intent2 for layout design, intent5 for station info, intent3 for device binding and intent4 for station settings. The case above them uses a plain `intent`. The suffixes appear out of order, and nothing in a name tells you the destination. When you scan the switch, or add an entry, it is easy to put an extra on the wrong intent or reuse the wrong number. That is the whole problem. Nothing is broken at runtime.

My fix is to name each local after where it navigates: installMapIntent, layoutIntent, stationInfoIntent, deviceIntent and settingIntent. An alternative would be one shared Intent variable declared before the switch. But the layout case assigns its intent conditionally, LayoutMultiActivity when AppConstant.isFeatureEnabled() is true and LayoutDesignActivity otherwise. That case also uses startActivityForResult with 1005 rather than startActivity. Keeping a separate local per case keeps those differences visible and the change small. I could also pull the repeated putExtra pair into a helper, but that changes structure, not just naming, and I'd rather keep this a pure rename.

A switch body is one scope in Java, so the new names must not clash with each other or with the existing `intent` in the earlier case. The names I picked are all distinct. The layout case declares its variable without an initializer and assigns it in both branches, so it stays definitely assigned. The comment about onActivityResult not checking the request and result codes stays where it is. The target classes, the extra keys, the 1005 request code and the default branch all stay as they are.

No other file needs to change, because these are method locals. No test needs new assertions for behaviour. If tests exist, they should confirm that each click still launches the same activity with "station_id" and "is_es" set. They should also confirm that layout design still goes through startActivityForResult with code 1005 and still picks its class based on the feature flag.